The capture tests (adhoc capture, in-tab capture, OSD) only check that uploads were queued. They count WorkManager work tagged with the upload worker's class name, before and after each flow. A queue count says nothing about what reached the server: which endpoint was hit, which fields were sent, or whether the picture went along as a file. Because the queue outlives a test, the count also depends on a "before" snapshot. We want these tests to assert on what the test server actually received, so that they catch wrong or missing upload content.

Today AdhocCaptureJobTest keeps a queued(host) helper that asks WorkManager for work infos tagged UploadWorker::class.java.name. It snapshots that count after the store steps and asserts it grew by exactly one after the capture. This proves only that some work was enqueued. The photo row and the cached file are checked elsewhere in the test, but the upload payload is never checked. The in-tab and OSD tests use the same pattern.

Instead, I'll read host.server.uploads(), which records each received upload as a map with "endpoint", "fields" and "files". In the adhoc test, after the search and Layout steps, exactly one upload should have endpoint "photo". Its fields should give item_name "ADHOC", task_content "Colgate_Display", brand "Colgate" and pdesc "Display", and it should carry exactly one file part. Using single makes a duplicate or missing photo upload fail loudly. With the counting gone, the WorkManager and UploadWorker imports and the helper go too.

These assertions only hold if the queued work actually runs and reaches the server during the test. The adhoc flow already passes through a "wait" step, and the later checks come after more steps. The in-tab test probably needs an explicit "wait" before it reads the uploads. The OSD test should check each row's reason_code and no_of_photo on "osd/osd_data", plus one file per photo upload. The casts of fields to Map<String, String> need an unchecked-cast suppression.